The pay list screen, like many other activities, casts each value it reads back from a net task's request parameters ("page" here, "keytype" elsewhere) to String. The params are meant to be string-typed, so these casts are noise and hide the real type. Reads should need no cast, with refresh and load-more behaviour unchanged.

In PayListActivity, the success handler and both failure handlers for PAY_LIST read "page" with netTask.getParams().get("page") and cast the result to String. Then "0".equals(page) decides between a first-page refresh and load-more. Dropping the cast compiles only if getParams() hands back a map whose values are typed as String. That typing is probably the point of the wider change, so I still need to check the getParams signature on the net task. Keeping the casts would leave redundant-cast warnings and obscure that params are always strings.

Only the cast goes. The "0".equals(page) comparison and the refreshFailed calls stay as they are, so behaviour should not change. The same edit is needed at every other getParams().get call site, such as "keytype" in ChatPrivateActivity, FirstpageFragment and BlogInfoActivity, and "page" in the list activities. Any missed site still compiles but keeps the warning. No new test is needed, but existing refresh and load-more paths should still pass.